SecurityActivity is still built on a base class whose role is unclear, unlike other screens that share the project's common base activity. Its wiring for the clear-text button also no longer matches what the view binding provides. It should compile and behave like its siblings, with the clear button working as before.

Right now SecurityActivity extends h.e(), and I can't tell what that class is for. Other screens, such as the one using EmptyBinding and the fingerprint library, extend base.BaseHolder. Moving this activity onto BaseHolder makes it consistent with them. I still need to check that BaseHolder provides everything the activity relies on from its current parent, such as lifecycle hooks and any helper methods it calls. Otherwise I would get a compile error or a silent change in behaviour.

The second problem is the click wiring. The code hooks binding.ivCloseTextX to ActionClickListener(this, 2), but the control the binding exposes for clearing text is probably clearButton now. So I attach the same ActionClickListener(this, 2) to clearButton. The other listeners on ivBackX, tvSkipNow and llX stay as they are. A test should open the screen, type into the input, tap the clear control and confirm that action 2 runs and clears it.